In the track actions handler, "add to playlist" (action 0) and "send to friend" (action 3) don't open their dialogs properly. They go through unclearly named calls instead of the dialogs' normal show path and their own screen tags. The "like" action also launches its coroutine in a form that no longer fits. Picking any of these actions should open the right dialog or start the like as intended.

Today, cases 0 and 3 take the singleton-style instance from `ShareManager.getInstance()` or `MixDownloader.getInstance()`. They then call `a(...)` with `Y()` as the second argument, and what those two do is unclear. Both classes are now dialog fragments: `ShareManager` extends `BaseListFragment` and `MixDownloader` extends `SendFriendFragment`. Each overrides `getFragmentTag()` with its own screen key, "ADD_TRACK_TO_PLAYLIST_SCREEN_KEY" or "SEND_FRIEND_SCREEN_KEY". `BaseViewModelDialogFragment` falls back to the simple class name. So I'll call the standard `show(fragmentManager, tag)` and take the tag from `getFragmentTag()`. I keep the existing `fragment != null` guard, so a missing host still shows nothing. `getInstance()` builds a new dialog each time, so double taps could stack dialogs. The tag at least makes the dialog findable, but I won't change that behaviour here.

For case 1, `LikeTrackCoroutine` is currently built with a trailing null as if it were itself the coroutine block. I'll construct it with just the view model and track, and wrap `run(continuation)` in a `(scope, continuation)` lambda for `BuildersKt.launch`. That matches how `BasicSendFriendViewModel.updateItem` launches its work. The loading event is still posted before the launch. Other callers of the old `LikeTrackCoroutine` constructor still need a look. Tests should check that action 0 and action 3 show the right dialog under the right tag, that a null host does nothing, and that action 1 posts true to `loadingEvents` before starting the like.